The shared test base currently forces every Wi-Fi scan to fail, so that scans only finish when a test delivers results by hand. This keeps tests from exercising the normal scan path. I want scans to succeed as they would on a device, while each test still sees a delivered batch of scan results exactly once, so results stay deterministic.

Right now the setup in SlTestBase calls setStartScanSucceeds(false) on the shadow WifiManager. The comment there says scans end only when a test delivers their results. The helper that delivers results fills in a list of ScanResult entries at frequency 2412. It sets them on the shadow and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Then it idles the main looper. Because startScan fails, no other delivery ever happens, but the scan path under test never runs as it would for real.

I'll stop forcing startScan to fail. The risk then is that the code under test calls startScan periodically, and the shadow manager would probably hand the same results back again. That could give duplicate counts or stale entries. So once the broadcast has been handled and the looper idled, the helper will reset the shadow's scan results to an empty ArrayList. That clears them before the next periodic scan can pick them up. I'll keep the WifiManager in a local variable so I don't fetch it twice. A test should check that one delivered batch is seen once, even when a later periodic scan runs.